When a player opens the cup calendar from the menu, backs out without playing a cup round, and then starts a quick match, that quick match still acts like a cup round. After the win and the high-score name form, the game carries on as though a cup tie had been played. A quick match should always be a plain free match, whatever mode was opened before it. Otherwise visiting the calendar quietly changes how an unrelated match ends. A test should play this sequence through the real screens, and the cup test should reach its round the way a player does.

The quick-match start in GameLoop sets canvas.phase to 3, sets statCount from blockSize and calls canvas.reset(). It never touches cupMode or actionCount. The cup calendar probably sets those two fields as soon as it opens. So they are still set when the player backs out and picks a quick match. After full time the match then follows the cup path and leaves a cup round pending. The cause is that the quick match inherits state from whichever screen was open last. It never states what kind of match it is.

I want the quick-match entry to set its own mode: actionCount to 14 and cupMode to false, right after the reset. I could instead clear the flags when the player leaves the calendar. But the calendar has more than one way out, and any screen added later could leave the flags set too. Resetting them where the quick match begins covers every route at once. It also matches the rule I want: a quick match is a free match. Putting the reset inside canvas.reset() would be too broad, because cup rounds probably call it too and would lose their own mode.

This breaks the existing cup test, cupRoundsKeepOneWinnerPerPair. It sets cupMode and actionCount=15 by hand and then calls kickOff(). If kickOff goes through the quick-match entry, which I expect but should confirm, the new reset clears those flags and the round stops being a cup round. So the test should play the real screens instead: the calendar, then the team, the bracket and the round. To force the first cup's date it sets cupDay from cupDayOf(0). After the flow change the test no longer needs its extra ticks after answering the name form. It also no longer needs to clear cupMode at the end, because a later quick match now does that.

The new test pins down the bug itself. It opens the calendar and backs out with PreMatchTest.back(12, 3), which I take to lead to a quick match. It then kicks off, wins 1:0 at full time and cancels the high-score form. Finally it asserts that pendingCount is 0. The shared calendar helper also abandons any match still in progress, so the tests do not depend on the order they run in.